The sales share card reads the salesperson from the user info model through names that no longer match it: the nickname getter, followCount and fansCount, profession.name, and a charm object with badge and value. The model now follows the server's field names, so this screen is out of step with it. I want the share card to show the same name, follow and fan counts, position, badge and charm value as before, read from the current fields, so that it builds and shows correct data again.

Today the share fragment fills the name with salesInfo.userInfo.getNickname(). In showUserStats, after returning early when userInfo is null, it builds the follow and fan lines from followCount and fansCount. It joins profession.name with the org name using " | ", and in review mode it overwrites profession.name with a fixed label. It shows badgeRight only when charm.badge equals 1, and sets the charm text only when charm.value is above zero. The user model now names these nickname, followNum, fansNum, vipCertification.positionName and mostButSales with medal and points, so these reads no longer line up.

The fix is a straight rename at each read. The badge test stays equal to 1, the charm test stays strictly above zero, the text stays the charm label followed by the points, and the review-mode overwrite moves to positionName. I could add a getter layer on the model to keep the old names, but the user page header is probably already reading mostButSales directly. Matching the server names everywhere keeps a single vocabulary.

Edge cases: only userInfo itself is null-checked here, and the name is read before showUserStats runs. The header controller returns early when mostButSales is null, so a null mostButSales or vipCertification here is worth a look. The shop share screen and the pat lists are moving to renamed fields alongside this. A test should load a sample user response and check each view: the follow and fan counts, the position joined with " | " and the org name, the badge shown only when medal is 1, and the charm text left unset when points is zero.